The example walkthrough stops once the VPN is stopped and the screen closes, so it says nothing about two areas readers ask about: app icon lookup, and what happens alongside a running VPN. It should show the icon path returned for the app's own package and for an unknown package. It should also show which services start with the VPN, the foreground notification title, that the core suspends when the screen goes off while the device is idle and resumes when it comes back on, that low memory asks the core to collect garbage, and that CommonService stops itself when the VPN stops.

Right now the Example test drives the host through the service channel: an empty action, clearing the event listener, stopping the VPN. Then it pauses, stops and destroys the activity and prints the UI engine. Each step goes through show, so the output reads as a narrative. I want to extend that narrative rather than write more assertions, because the AppServicesTest next to it already pins the exact behaviour: icon file names keyed on lastUpdateTime, stale files removed, a default_icon.webp for unknown packages. Here I only need to print what a reader would see.

For icons, the shadow package manager starts with no real icon for the package. I give it a blue ColorDrawable first, then call getAppIcon for host.app.packageName and for "no.such.app". Then I start the VPN again and print only the returned state. Finding the started services takes some care. nextStartedService pops the queue, so I drain it with generateSequence into a list inside Host.idleUntil until a CommonService intent appears, then print the short class names of everything I collected. To read the notification I build a CommonService with Robolectric and print the title from its last foreground notification.

The screen part is where timing matters. If I broadcast ACTION_SCREEN_OFF before the receiver is registered, the broadcast is lost and the wait would never end. So I first wait for a registered receiver whose filter has that action. Then I set the shadow PowerManager to device idle and not interactive, send the broadcast, and wait on Core.isSuspended. For screen on I set interactive back to true, broadcast ACTION_SCREEN_ON, and wait for the flag to clear. After that I call onLowMemory on the built service and print Core.gcCount. Last, I stop the VPN and print isStoppedBySelf for the service.

The file needs imports for Intent, Color, ColorDrawable, PowerManager, Core and CommonService. The walkthrough here should show that icon lookup returns a path even for an unknown package, and that suspension follows the screen both ways. It should also show that a GC request follows low memory and that stopping the VPN makes CommonService stop itself. The activity teardown stays at the end as before.